The IMS status fragment, where users set their presence note and profile picture, does not fit the rest of the dialer. It calls its host activity and lifecycle hooks through single-letter methods such as h(), O() and S(), and imports the broadcaster and path resolver from unclear packages. As a result it does not build against AndroidX and the project's utility classes. The pause and view-teardown cleanup may also never run. Separately, the owner's cached photo is decoded at a size read before the view is laid out. The fragment should build, clean up properly, and show the owner image at its declared size.

Today the fragment reaches its host through h() everywhere: toasts, dialogs, shared preferences, the package manager, the broadcaster, and the URI resolver. Its cleanup lives in methods called O() and S(). O() unregisters the "uploadComplete" receiver and S() hides the soft keyboard. Both call super with the same unclear names, so I can't be sure they override anything the AndroidX Fragment lifecycle ever invokes. The imports i0.LocalBroadcaster and t3.UriPathResolver are equally unclear. The other classes being moved now use androidx.localbroadcastmanager's LocalBroadcastManager directly, so this fragment is the odd one out.

The fix is to speak the framework's language. h() becomes getActivity(). O() becomes onDestroyView() and S() becomes onPause(), keeping their ordering: the receiver is removed before super.onDestroyView(), and super.onPause() runs before the keyboard is hidden. The broadcaster becomes LocalBroadcastManager, and the resolver comes from files.UriPathResolver with its getPath(context, uri) method. I prefer direct renames over a thin adapter that keeps h() and friends alive. An adapter would hide whether the lifecycle hooks are real overrides, and that is the exact thing I need the compiler to confirm through @Override.

The project utilities get the same treatment. SIPProvider.getInstance().profilePictureBaseUrl becomes getStunInfo().profilePictureBaseUrl, both for the upload call and for the check that hides the upload control. EmoticonUtils.replaceEmoticons becomes addEmoticons, in onCreateView and in the status-posted path. ContactUtils.getContactImageUri becomes getProfilePhotoUri. I still need to look at each of those classes to confirm the method exists with a (Context, String) or (Context) signature and returns the same kind of value. The "empty base URL hides the button" rule depends on getStunInfo() never returning null here.

One change is behavioural, not just a rename. ownerImage.getHeight() and getWidth() are read inside onCreateView, right after inflation and before any layout pass, so they are probably zero. That hands decodeSampledBitmap a zero target, and the sampling math becomes meaningless. Reading getLayoutParams().height and .width instead gives the size declared in the layout. The edge case is a layout that uses match_parent or wrap_content for the owner image. Then the values are negative sentinels, not pixels, so the layout file for ims_status_change_new_layout needs a look to make sure fixed dimensions are set. getLayoutParams() could also be null if the view were created outside inflation, but it comes from the inflated root here.

getActivity() can return null once the fragment is detached. onActivityResult, onPause and onDestroyView run while attached, so the straight replacement keeps today's assumptions rather than adding new ones. The camera-file deletion on cancel and on gallery pick still resolves imageUri through the resolver. If getPath returns null there, new File(null) would throw, which is worth checking in the resolver's contract. The early return after a successful upload that skips the failure toast, and the 500-character cap on the note, stay as they are.

A test should pin down the lifecycle wiring: moving the fragment through pause and destroy-view should hide the keyboard and call the broadcaster's unregister. It should also check that posting a status sends the "com.elvalio.itelmobiledialer.dialerguiintent" broadcast with a "changestatus" extra, and sets the emoticon-expanded text. For the image, a fixture layout with fixed dimensions should show that decodeSampledBitmap receives those non-zero sizes. With an empty profilePictureBaseUrl, upload_image should be GONE.